The screen titles (the favorites header, the album header, and item titles) are not announced as headings by accessibility services. Each title builds its own separately numbered semantics block. The titles should all be marked as headings in one consistent way, so screen-reader users can move between sections.

Right now the favorites header remembers a semantics object through the composer. Inside a Q(-1511964963)/p(false) group it calls G(), and only when that returns the I.l_2.a marker does it create new H2.c_2(19) and store it with a0. The album header and the item title follow the same pattern with H2.c_2(13) and H2.c_2(22). These are three differently indexed blocks of an unclear shared class, so nothing states plainly that every title is a heading.

I'll add one stateless semantics object whose b sets setAccessibilityHeading(true) on the view it receives. Each title site will use its singleton INSTANCE in place of constructing a block. A shared INSTANCE is fine here because it holds no state, and it means all title sites behave the same.

I'm keeping the remember-on-marker structure and the paired Q/p(false) calls. Changing the composer's slot layout could break the recomposition grouping. I'll update the comments so they describe a heading rather than H2.c_2.

A test should check that each title's view reports isAccessibilityHeading as true. It should also check that the stored object is reused after the first composition.